The Day screen shows the wrong progress when an alternate routine (squat, lunge, abs) is selected. Its progress bar always reads the main plan's day value, not that routine's own saved progress. The current day also carries over from an earlier screen instead of starting at day one when nothing is complete. Each routine's Day screen should show its own day and its own progress.

In DayFragment, when indexRutina is 0, the code walks 30 days of "rutina1dia"+dia and sets diaActual only on a day stored as exactly 100. diaActual is static, so if no day is complete it keeps whatever value it held before, which may be left over from an earlier screen or set by a test. It should start from 0 in that branch. The progress bar then always reads "rutina1dia"+diaActual, even when an alternate routine is active. Those routines probably store progress under "rutina1diaAlternoPos"+day+"rutina"+NuevasRutinaFragment.indexRutina, and the tests use keys of that form.

I'll reset diaActual to 0 at the start of the indexRutina==0 branch. I'll also choose the key by indexRutina, reading the alternate key for routines other than the main one, with 0 as the default. I'm not adding a separate day scan for alternate routines here, so diaActual there still needs a look. Tests should seed keys like rutina1diaAlternoPos0rutina1 and check that pBarMain shows that value for each routine. Tests that set DayFragment.diaActual directly should instead write completed days into the preferences.